When the reader screen shows both a top and a bottom ad banner, only one of them keeps refreshing on its timer. Loading the bottom banner stops the top banner's periodic refresh. Both banners should keep refreshing on schedule at the same time.

Right now fetchAdd shuts down any existing scheduleTaskExecutor on every call and builds a fresh pool before scheduling the repeating task (the comment says every 15 seconds). So when it runs for mAdViewTop and then for mAdViewBottom, the second call kills the top banner's scheduled task. Only the last banner fetched keeps refreshing.

I'll keep the shutdown-and-recreate path as the default. I'll skip it only in one case: the call is for mAdViewBottom, mAdViewTop exists, and the executor is non-null and not shut down. Then the bottom task joins the same pool as the top one. The pool already has 4 threads, so two fixed-rate tasks fit.

I'm not moving to one executor per banner. That would mean new fields and more lifecycle cleanup. A single shared executor keeps the existing shutdown handling elsewhere, which probably covers only this field.

Edge cases:
- A bottom-only layout (mAdViewTop null) still gets a fresh executor.
- Re-fetching the top banner still resets the pool, which cancels the bottom task too.
- Repeated bottom calls would schedule duplicate tasks. That needs a look.

A test should fetch top then bottom and check that both refresh tasks keep firing.